The social-network profile fetchers refer to the reactive library only through short, unclear names: p_2 for the returned single, a scheduler reached as ej.a_2.c, and field annotations written as rg.b_2. Nobody reading OkProfileFetcher can tell which types and annotations are involved without tracing those names elsewhere. I'd like this file, and its siblings, to use the real library names: RxJava's Single, the io scheduler, and Gson's SerializedName. Behaviour should stay exactly the same. The goal is code that can be read and maintained with confidence.

Today OkProfileFetcher.authenticate returns a p_2<SnAuthenticator.SnAuthResult>. It builds that value by wrapping a FetchProfileTask with ti.h_2, scheduling it with .p(ej.a_2.c) and mapping it with ti.f_2 into an SnAuthResult. A comment in authenticate says the profile loads on the io scheduler. UserProfile marks each field with @rg.b_2 and a JSON key: "uid", "name", "first_name", "last_name", "email", "birthday" and "phone". Going by the neighbouring code and the comments, p_2 is io.reactivex.Single, .p(scheduler) is subscribeOn, ej.a_2.c is Schedulers.io(), and rg.b_2 is Gson's SerializedName. Nothing is broken. The problem is that the meaning is hidden.

I'm replacing the import with io.reactivex.Single, changing the return type, writing the scheduling as subscribeOn(io.reactivex.schedulers.Schedulers.io()), and annotating the fields with the fully qualified com.google.gson.annotations.SerializedName. The JSON keys must stay exactly as they are, or deserialization silently produces null fields. I'm leaving the ti.f_2 and ti.h_2 wrappers alone. Their exact semantics still need a look, and renaming them now would widen the change beyond types I can identify with confidence.

The return type belongs to SnAuthenticator.SnAuthenticatorApi, so VkProfileFetcher has to move to Single in the same step to keep overriding it. The interface itself probably needs the same update too. Other consumers of these types, such as ResultMapper, LanguageSubscriber and MultiStepHandler, are moving together. A test should check that authenticate emits an SnAuthResult whose fields match the profile positionally, including nulls. It should also confirm that Gson still maps first_name and last_name onto firstName and lastName.